Saving the personal-info form in ModifyPersonalInfoActivity builds a customer record that has no login account in it. The stored user's account should carry over unchanged, like the id and password do. That way an edit of name or phone doesn't drop the customer's login identity.

At the moment, when the user saves, the activity splits the area text on "/" and creates a fresh CustomerInfo. It copies custId and custPass from the stored user and fills custName, telephone and the other edited fields from the form. The login account is never set, so the new object leaves it at whatever default CustomerInfo gives. Whatever takes this object next, whether the backend request or a local write back of the user, probably receives it without that field. That can blank the account or break a later lookup by it.

The fix is small and follows the existing pattern. I copy user.getLoginAccount() into the new object next to the id and password, and I update the comment to match. I'm not loading the existing record and mutating it, because the code deliberately builds a fresh object. I still need to check how the saved CustomerInfo is persisted and sent. A test should log in, edit the profile, and confirm the stored login account still matches the original.